When the network drops while the app has no task of its own (for example, only a service of it is still running), the network-change receiver crashes: it assumes getRunningTasks always returns at least one entry. The receiver should quietly show nothing in that case, and still show the one-time hint when the app is in the foreground.

On a network loss, the receiver bumps the guide step and then reads the top task's package name. It does this by calling getRunningTasks(1).get(0) on the ActivityManager and comparing topActivity's package with app.getPackageName(). The result decides whether the one-time hint dialog is shown. The get(0) assumes the list is never empty. When the app has no task left, that call throws and the broadcast handler fails. I also want to drop the odd redundant cast on the element, which makes the expression harder to read.

I'll hold the returned list in a local variable and check it is not empty before comparing package names. I'll fold both checks into the single foreground condition, so an empty list simply counts as "not in the foreground." The guide-step increment keeps happening before that check, as it does today. I'll explain the empty case in the comment. The test should clear the shadowed task list, send a CONNECTIVITY_ACTION broadcast, and assert that nothing starts and nothing throws, alongside the existing alert-once check.